In the emoji picker, every page of a pack after the first shows the same images as the first page. Each page should show its own run of emojis from the pack, so that all emojis in a pack can be reached.

In EmojiItemAdapter, when index is not 0, the item path is built as "emoji/" + EmojiData.emojiKey[index - 1] + "/emoji_" + posStr + ".png". Here posStr is the adapter position, zero-padded below 10. That position counts from the start of the current page only, so every page asks for the same file numbers. As a result, later pages repeat the first page's images. The adapter already has a pageCount value, and it probably holds this page's starting offset. Adding it to position gives the number of the emoji within the whole pack.

I keep the padding rule but apply it to the summed number, named emojiNo, so values of 10 and above are still written without a leading zero. I update the comment to say the number now includes the page offset. I still need to check that pageCount really is the item offset and not a page index; if it is a page index, it must first be multiplied by the items per page. A test should check that the first page keeps its old paths and that a later page starts at that page's offset, including the change from padded to unpadded numbers at 10.